The "no nearby results" view doesn't build or work. Its ButterKnife fields name no view IDs, so the help text, title and online-offers list are never bound. It calls a ButterKnife method that doesn't exist, and it builds the list's layout manager from an integer instead of a Context. It should compile, bind its views after inflation, and show online offers in a vertical list.

In NoNearbyResultsView the three @BindView annotations on noResultsHelpText, noResultsTitle and onlineOffersList carry no ID. ButterKnife therefore has nothing to look up and the fields stay null. The constructor inflates layout 2131558648 and then calls ButterKnife.a(this, this), which is not the library's API. The call to the glide helper that follows dereferences noResultsTitle, so binding has to work first. In showOnlineOffers the code calls getContext() and throws the result away, then passes the literal 1 to LinearLayoutManager, which takes a Context. The comment says 1 was meant as vertical orientation.

I'll give each field its resource ID: 2131362543 for the help text, 2131362546 for the title and 2131362544 for the list. Those IDs need checking against the inflated layout. I'll call ButterKnife.bind(this, this). For the list I'll use LinearLayoutManager(getContext()), which is vertical by default, so the three-argument form isn't needed. Other activities are getting the same binding and layout-manager fixes. A test should inflate the view and check that all three fields are non-null, and that showOnlineOffers leaves onlineOffersList with a vertical LinearLayoutManager and an adapter.